Sorting cells by numeric value gives inconsistent results. CellValueComparator never returns 0 for equal values, and it returns -1 whenever either cell has no number, whichever order the cells are passed in. Sorting can then misorder cells or fail with a contract error. It should behave as a proper ordering.

Right now compare looks up each cell's columnID in values and casts the result to Double. If the first lookup fails, it returns -1 without looking up the second. If the second fails, it also returns -1. When both are numbers it returns -1 if record1 - record2 is negative and 1 in every other case, so equal values never give 0. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, which gives arbitrary orderings and can make TimSort throw "Comparison method violates its general contract".

I'll look up both values first. Two missing numbers compare as 0, and a missing number sorts before a present one. That keeps the current placement of missing values at the front but makes it symmetric. For two numbers I'll use Double.compareTo rather than subtraction, because it returns 0 on equality and gives NaN a consistent order. Null cells still go through the null key lookup. Tests should cover symmetry, equal values returning 0, both-missing returning 0, missing-versus-present in both argument orders, and a sort of a mixed list that completes without throwing.